Opening the two-dimensional code scanner from a plain scan button crashes whenever the launching intent carries no extras. The scanner should open anyway and simply treat the frame settings as absent, so callers are not forced to pass extras just to show it.

In onCreate, UMTwoDCodeActivity creates an empty Bundle and then overwrites it with getIntent().getExtras(). That call returns null when the intent has no extras, so the next call, bundle.getString("framewidth"), throws. The comment even states the requirement: the launching intent must carry extras. A button that starts the activity with a bare intent therefore cannot open the scanner.

The narrowest fix is to read the extras into a local variable and replace the empty bundle only when the extras are non-null. Every getString call then returns null for a missing key, which is the same result as an intent whose extras simply lack that key. The code after this already receives those null values, so it needs no change. I only rewrite the comment to describe the new behaviour. The test should click UMTwoDCodeBtn on a PageActivity and take the started intent. It should check that the intent targets UMTwoDCodeActivity. It should then create that activity from the intent and assert that the content view holds the UMTwoDCode scanner.